The download package mixes naming: the per-URL unit of work that the download list holds and hands back is called a "job", while the neighbouring per-load class, LoadTask, is called a "task". The unit-of-work type is being renamed to match, and the download list has to follow it. Its public methods, add, addStream and get, should keep exactly what they do now. Only the type they accept and return should change, so the package reads consistently and the old name no longer appears in the list's signatures.

JobList is a TreeSet of DownloadJob built around an HttpDownloader. newOrGet looks up an entry by URL through get, which walks the iterator and compares each entry's url field. If it finds one, it removes it so that re-adding puts it back in a new position in the sorted set. Otherwise it constructs a new one from the downloader, url and path. The add overloads attach an optional DownloadListener and insert the entry. addStream opens a stream at beginPosition inside a try/finally. The add(DownloadJob) override just delegates to super. None of this logic needs to change. The only problem is the type name, which no longer fits alongside LoadTask.

Java has no type alias. Keeping DownloadJob and adding a DownloadTask subclass or wrapper would leave two names for one concept, and the TreeSet's element type would still have to pick one. So I'll do a straight rename. Every declaration, generic parameter, constructor call and iterator type in this class switches to DownloadTask. I'll keep the local variable name job, the class name JobList and the serialVersionUID as they are, so the change stays minimal. The class declaration itself has to be renamed along with its file. HttpDownloader, and anything else that names DownloadJob, still needs a look so the whole thing compiles.

Because behaviour should be identical, compiling is the main check. A test should still pin down a few things. Adding the same URL twice leaves one entry, and get returns it. A listener passed to add is attached to the returned task. addStream reuses an existing entry for the URL rather than creating a second one.